The fragment's check for whether story taps go to the sliding pane is called as if it asked "is the pane open", but it actually answers "does the host have a pane layout at all", whatever its state. The name and the adapter comment mislead anyone reading the story-open code. I want the name and comments to say what the check really decides, with no change in behaviour.

In the story adapter, both story-open branches build the same extras bundle. On Jelly Bean and later that bundle starts from the slide-animation options. Each branch then calls fragment.isSlidingPaneOpen(). If it returns true, the branch posts an OpenInPaneEvent with item.id. Otherwise, as the comment says, it starts StoriesActivity. The method's own comment says it casts getActivity() to SlidingPaneHolder and returns true whenever a pane layout exists, in any state. So the "Open" in the name is wrong, and the adapter comment repeats the error. One fix the name suggests is to make the method really check the open state. That would change routing: a host whose pane exists but is closed would start StoriesActivity instead of loading the story into its pane, which is probably not what anyone wants.

I'll rename the method to hasSlidingPane, update both call sites, and reword the adapter comment to say "when the host has one". Any other callers of the old name across the project still need a look so the build doesn't break. The cast behaviour is not touched. A test should check two things. With a host that has a pane layout, even a closed one, both branches post OpenInPaneEvent. With a SlidingPaneHolder host that has no pane layout, both branches take the other path.